When the cash-register screen reloads its payment methods, the loop that carries the previous selection and chosen bank card over to the fresh list uses two near-identical loop variables, `item` and `item1`. It is hard to tell which one is the old adapter entry and which is the newly loaded one. Make that distinction obvious by naming, with no change in behaviour.

The reload code walks every entry in `mAdapter.getData()` and every entry in the new `list`. Where the `payId`s match, it copies the select flag from the old entry to the new one. If the old entry was selected, it picks up `TppCode` and `BusinessCode` from the matching `PayScenesV3` scene. For `PayType.BANK_CARD_PAY`, it casts the old entry to `BankPayTypeBean` to read the previous card list. The comment above already warns that this cast depends on the old entry. Today that entry is called `item1`, right next to `item` for the new one, and that pairing makes it easy to swap them by mistake, for example reading `isSelect()` from the wrong side.

I'll rename the outer variable to `oldItem` in its declaration, the `payId` comparison, both `isSelect()` reads and the `BankPayTypeBean` cast. I'll leave `item` alone, since it is the new entry that gets mutated and the rest of the block probably uses it too. This is a pure rename inside one method, so nothing else has to change and no new test is needed. It is still worth checking by reading that every former `item1` reference now says `oldItem` and no `item` reference was caught up in the rename.